The comment list draws each comment with a row layout that is private to this components file. The shared lazy-list item slot (b_2's Content5) is meant to render that same comment row, but it cannot reach a private function. So the layout either lives in two places or the slot has nothing to draw. I want one comment row, reachable from the shared slot, and the comment list should draw through that slot. Each comment must still show the same picture, name, time and text, in page order, so both paths stay in step.

Today `commentItems` loops over `comments.itemCount`, casts each entry to `CommentDto?`, and for non-null entries calls a private `CommentItem`. That function builds a full-width `Row`. The row holds a 40.dp circular `NetworkImage` of the avatar with `profile_placeholder` as fallback, then a padded `Column` with three texts. The first is the name, using `fullname` or else `firstname` and `lastname` joined by a space, in semibold `body2`. The second is `created_at` in `caption`. The third is the comment body in `body2`, and missing values become empty strings. Because the function is private, the Content5 item slot on `b_2` cannot call it. The name `b_2` is unclear to me, but it is what the slot sits on.

I'll move the row body into the items package with the lowered signature the slot expects: a nullable modifier, the comment, a composer, a changed mask and a defaults mask. When bit 0 of defaults is set, the modifier is omitted and plain `Modifier` is used, still with `fillMaxWidth`. The layout and styling stay exactly as they are now. `commentItems` then calls `b_2.Content5.invoke(this, it, currentComposer, 0)` inside the items lambda. `currentComposer` is already imported here.

I could keep a public composable here and have the slot call into this file. But the slot's other items already live outside this file, and routing the list through the slot means there is a single path to the row. This drops the `Column`, `size`, `CircleShape`, `clip` and `NetworkImage` imports from this file. One other file imports `LoadingPlaceholder` from the items package; that import has to point at this package instead, where it probably is defined. I still need to confirm what modifier and defaults Content5 passes down to the row, so that the full-width behaviour holds.

Null entries, for example while a page is still loading, must keep being skipped by the `?.let`, and order must follow the pager. A test should render a page of comments and check the following:
- a name built from first and last name when `fullname` is absent;
- empty strings for a null `created_at` or a null comment;
- the placeholder avatar;
- no row for null slots;
- rows in index order.